The chat diagnostics log builder still casts its payloads to the old ApiClient and AppDataCleaner types. Related chat code has already moved to the app.network3 and app.session types, so this builder no longer lines up with what callers pass. Kind 2 and the fallback branch for kinds above 4 should accept the current types and keep producing the same messages.

ChatDiagnosticsFunction switches on kind and casts payload to match each branch. Kind 2 reads exception from an AppDataCleaner. Anything above 4 is treated as an ApiClient, and the branch reads name and the dispatcher's queuedCallsCount and runningCallsCount. The sibling ChatActionFunction has already dropped the network.ApiClient import in favour of app.network3.TokenRefreshInterceptor. So the app probably now hands TokenRefreshInterceptor and app.session.DeleteResult objects here, and the old casts would throw ClassCastException at runtime. I'll swap the two imports, change the casts in kind 2 and the else branch, and update the class KDoc so it names the new type for kinds above 4.

I'm keeping the message strings and the branch numbering as they are, so log output stays the same. I still need to check that TokenRefreshInterceptor really exposes name and a dispatcher with those two count methods, and that DeleteResult has an exception property. Otherwise this won't compile. A test should build the function with kind 2 and a DeleteResult, and with kind 5 and a TokenRefreshInterceptor, and assert that invoke returns the expected strings without throwing.